In the entry edit dialog (EditEntryCard), the second button has no visible label, even though it should read "Reset" next to "Save". Both buttons also decide whether they are enabled from the entry's id. That state should come from the entry's count instead. The dialog should show both labels and enable Save and Reset based on the count.

Right now the card computes hasEntry from entry.id being non-null, and that value drives the Save button. It also passes entry.id as currentId into g2.i_2.a against entryId, and the Reset button is enabled exactly when that comparison returns false. The Save button's r0_2.i call passes a content lambda and the trailing defaults mask 496. The Reset button's call stops at the composer and 805306416, with no content slot and no defaults. So it has nothing to draw, and it probably does not match the button function's parameter list either. I will give it the Reset label lambda that sits next to the Save one in EditEntryButtons (secondContent) and add the same 496 mask, so both calls have the same shape.

For the enabled state, I am switching both reads from entry.id to entry.count. Save is then enabled when a count is present. Reset is enabled when the count differs from entryId under g2.i_2.a. That helper probably treats two nulls as equal, so Reset stays disabled when both are null; this is worth a test. The nearby comments still talk about the id and need to be reworded to match. Tests should check that Save is disabled for a null count, that Reset toggles on count versus entryId, and that both labels render.